The scratch list that setWeightText fills with the lower and upper carat bounds of each checked weight row has a misleading name. It is called mixWeightStrList, but it holds Doubles rather than strings, and it is not a "mix" of anything. The same name appears in both the colour-diamond and white-diamond fragments. Whoever next touches the weight filter should be able to see at a glance what the list contains. Behaviour must stay exactly the same.

In setWeightText, the field mixWeightStrList is cleared. Then each "low-high" entry is split on the hyphen, from maxList while cb_weight is checked and from minList otherwise, and both parsed doubles are appended. If the list is non-empty, Collections.min and Collections.max of it go into et_size_small and et_size_big. Otherwise the else branch sets defaults, which in the white-diamond fragment are "0.30" and "5.50". The name suggests a list of strings, which sits badly beside the genuinely string-typed minWeightStrList and maxWeightStrList in the white fragment. It also hides the fact that the list is just the pooled bounds of all selected ranges.

I'm renaming it to weightBounds, which says what it holds. I'm doing it in both fragments together so the parallel code stays parallel and a later reader can compare the two directly. I considered making it a local variable, since it is rebuilt on every call. I'm leaving it as a field for now, so this stays a pure rename with no risk of changing state or allocation behaviour.

Every reference inside setWeightText has to move over: the clear, the four add calls, the size check and the min/max calls. I still need to search each fragment for any other use of the old name so that nothing stops compiling. No behaviour changes, including the parseDouble exceptions on malformed entries and the empty-list fallback. A test that checks the min/max text for a few selected ranges, and the defaults when none are selected, should pass unchanged.